Tapping the dialer's ongoing notification currently launches the app's launcher activity. The notification should only show status and do nothing when tapped, so it stops opening a fresh launch of the dialer from outside the app's own navigation.

Right now the notifier builds its Notification through Notification.Builder. It asks the package manager for the app's launch intent, wraps it in PendingIntent.getActivity with FLAG_IMMUTABLE on SDK 23 and above, and sets that as the content intent next to the icon, title, text and ongoing flag. getLaunchIntentForPackage may return null, and the launch intent probably starts the main activity in a way that doesn't respect the current screen or call state. Patching flags or task handling would keep behaviour that isn't wanted, so I'll drop the content intent entirely.

The builder chain keeps setSmallIcon, setContentTitle, setContentText and setOngoing(true). The PendingIntent and Intent imports become unused and should go. The channel and builder selection above stay as they are. A test should check that the built notification's contentIntent is null and that it is still flagged ongoing with the given title and text.